FxBalance no longer builds against FxAppWidgetProvider. It overrides classResult, lists and name as Kotlin properties, but the base provider expects getter-style functions, so the balance widget breaks the build. It should build again and return the same class, lists and name as before.

FxBalance overrides three members as properties: a protected classResult returning FxBalance::class.java, lists returning Companion.lists, and name returning NAME. The sibling providers FxQuotesList and FxQuote3x1 override getLists() and getClassResult() as functions. That tells me the base FxAppWidgetProvider declares these as methods, so the property overrides match nothing and will not compile. The fix is to turn each into a function override with the same body: getClassResult() stays protected, plus getLists() and getName(). The rest of the class, including isThatClass and getLayout, stays as it is.

In getLists() I reference Companion.lists explicitly rather than a bare lists. Inside the class, a bare name could probably resolve to the class's own getter and recurse forever. The sibling providers are being moved to the explicit form for the same reason. FxQuotesList declares its return as Class<*>?, while I keep the non-null Class<*>. Narrowing the return type in an override is allowed. A test should check three things: getLists() returns the companion array without recursing, getName() equals NAME, and getClassResult() is FxBalance::class.java.